The create-message view's method names do not match what the methods do. Calling hideProgress finishes the whole screen, closeView re-enables the inputs, and showDeleteError only hides the send spinner. Anyone reading the presenter is misled about which paths leave the screen and which keep it open. The methods should be named for what they do, with no change in behaviour.

In CreateMessageActivity, hideProgress calls finish(), closeView re-enables subjectView, recipientsView and bodyView, and showDeleteError sets sendProgress to INVISIBLE. The presenter uses them that way. After a successful save it calls view.onSaved and then closeView, which only unlocks the inputs. On save errors it shows a toast, then calls closeView and showDeleteError to unlock and hide the spinner. Where nothing needs saving, it calls hideProgress to leave. The code works, but it reads as the opposite of what happens: the error path looks like it closes the screen and reports a delete failure. I rename the methods to match their bodies rather than move code between them. That keeps each call site's behaviour exactly as it is: finish() becomes closeScreen, input re-enabling becomes unlockInputs, and the spinner call becomes hideProgress.

Because hideProgress is reused for a different method, every old caller has to move to closeScreen. That includes the activity's private onDiscardConfirmed and finishWithResult, and the Javadoc on showLoading that mentions closeView. Any other implementers or mocks of CreateMessageView probably need the same update. Tests should pin two things. A failed save must toast, unlock the inputs and hide the spinner, and must not finish the screen. The empty-draft and discard paths must call closeScreen.